Hilt's view-model factory cannot get view models from the per-view-model component. That component is not exposed through Hilt's view-model-factory entry point, and it does not offer the name-keyed map of providers that Hilt looks requested classes up in. Asking Hilt for any of the app's view models, such as SignInViewModel, HomeViewModel or ProfileViewModel, should return a working instance backed by this component. That matters because every screen builds its view model this way. No view model uses assisted injection, so that lookup should simply come back empty.

ViewModelComponent2 holds one SwitchingProvider per view-model type, plus static helpers that build the AuthRepository instances several of them share. Today it declares ViewModelComponentFactory and ViewModelComponentCallbacks. Neither of these is the contract Hilt's view-model factory uses. The project's HiltViewModelFactory is being moved to build a ViewModelComponent2 per call and cast it to ViewModelMapEntryPoint. Hilt's own factory asks that same entry point for getHiltViewModelMap. With the class as it stands, the cast cannot succeed. A lookup would probably end in the "Expected the @HiltViewModel-annotated class ... none was found" error.

The fix is to make the component declare the right interfaces. These are ViewModelMapEntryPoint, which extends HiltViewModelFactory.ViewModelFactoriesEntryPoint, then dagger.hilt.android.components.ViewModelComponent, and the GeneratedComponent marker. The component then answers both map methods itself. The providers already exist as fields, so the only new work is to expose them. I could keep assembling the map only inside the factory, but Hilt's own factory never sees that copy. Putting the map on the component gives both factories one source.

The map is keyed by fully qualified class name, not by Class objects. The factory compares keys against cls.getName() exactly. I fill a LinkedHashMap of name to provider and wrap it with dagger.internal.LazyClassKeyMap.of. That probably avoids loading every view-model class just to build the map. The method signature promises Map<Class<?>, Provider<ViewModel>> while the entries are strings, so the local map has to be raw. That is awkward, but the wrapper is what turns class lookups into name lookups.

I have to watch the keys. There are two TorvaRelViewModel classes, one under dashboard.browse.torvarel and one under dashboard.torvarel. They need separate keys and separate providers, torvaRelProvider and dashboardTorvaRelProvider, and the full names keep them apart. Each string must match the class's real package exactly. A view model that is moved or renamed without its key being updated fails at lookup time, not at compile time. The field list and the SwitchingProvider ids also have to stay consistent with the new entries. getHiltViewModelAssistedMap returns Collections.emptyMap(), because no view model here is built with assisted injection. An empty map is correct, and null would be wrong.

Other code has to follow. The new ViewModelMapEntryPoint interface goes in viewmodel.hilt. HiltViewModelFactory constructs ViewModelComponent2 in place of ViewModelComponentImpl and works with ViewModel directly, registering its closeable through addCloseable. The activity-level component takes on DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint so the factory can be reached from activities. I still need to check that nothing else depends on the two interfaces this class drops.

A test should build a ViewModelComponent2 and, for every @HiltViewModel class, check that getHiltViewModelMap().get(thatClass) is non-null and that its provider returns an instance of that class. It should check that the two TorvaRelViewModel classes resolve to different view models and that the assisted map is empty. It would also help to fail when a @HiltViewModel class exists with no matching entry, so a rename shows up in the test, not at runtime.